In ModifiPwdActivity, the title-bar handler checks for the back button with a bare 1, and the body view is created with a bare 24. A reader has to guess what those numbers mean. Replace them with the project's named constants. This keeps the screen consistent with the other activities and readable. Behavior must not change.

Right now ModifiPwdActivity's onTitleEvent handles case 1 as the back button and calls finish(), with a comment explaining that 1 is the back event. initBodyView calls createView(24) to build the change-password body. Nothing ties these numbers to their meaning. The same pattern is being cleaned up across the sibling activities: DevelopingActivity, ModifiActivity, BindActivity and ForgetActivity all switch to TITLE_LEFT and VIEW_* names. I'll use TITLE_LEFT for the back case and VIEW_MODIFI_PWD for the body view. I'll also update the comment so it names the constant rather than the number.

The values have to match exactly, or the back button or the view factory would silently break. I still need to check that TITLE_LEFT equals 1 and VIEW_MODIFI_PWD equals 24, and that both are reachable from PrentActivity without a new import. This is a pure rename, so a test only needs to confirm that pressing back still closes the screen and that the change-password view still appears.